The popup-building code in the activity-creation screens, and in several other fragments, still casts every findViewById result to TextView or EditText by hand. Since findViewById became generic, those casts are redundant. They clutter the code and get flagged by lint and the IDE as unnecessary, which buries real warnings. I want the redundant casts gone wherever a view lookup is assigned straight to a typed local in these popup and dialog builders. Behaviour must stay exactly the same: the same views, the same listeners, the same styling.

In this fragment there are two methods that inflate pop_creat_activity_three_min_people with a null root. Each then looks up six option TextViews (tv_pop_minpopple_1 through _6), a cancel and a confirm TextView, and the et_pop_minpopple EditText. Every lookup is written as an explicit cast around view.findViewById. The surrounding logic styles the first option green, and in the second method the sixth option is grayed out. None of that logic depends on the cast syntax.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the local being assigned. So writing TextView tvMinPeople1 = view.findViewById(...) already yields a TextView. The explicit cast adds nothing, and tooling reports it as redundant. The same pattern shows up in ActivityCreatTwoFragment.showPop, the login hint popup, the camp and sex choosers in LoginRegisteredCompleteDataFragment and EditDataFragment, and the update dialog in AboutUsFragment. That last one calls Dialog.findViewById, which is generic in the same way.

I'm choosing to drop the casts and keep the typed locals, rather than switching to view binding or a shared helper that finds and wires the option views. Introducing binding classes or refactoring the duplicated six-option blocks would change structure and risk behaviour. The stated goal is a no-op cleanup. A mechanical removal keeps each site readable, makes it trivially reviewable, and leaves the popup logic untouched. The duplicated setup between the two min-people methods is tempting to consolidate, but that belongs in a separate change.

The one edge case that matters is inference. The cast can only go where the result is assigned directly to a variable of the intended type. If a lookup were chained, for example findViewById(...).setText(...), or passed straight into a method taking a View, the inferred type would differ or fall back to View. Removing the cast there would either fail to compile or silently lose the specific type. Every site I'm touching here is a plain typed declaration, so inference gives exactly the type the cast used to. I also need the compile SDK and support libraries to be at the level where the generic signature exists. The build probably already targets that, but I'll confirm before relying on it. Runtime behaviour doesn't change in any case: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did.

Beyond this file, the other fragments listed get the same treatment. The remaining unshown files probably follow the same pattern. I'll grep for the explicit-cast pattern in front of findViewById to catch stragglers. I'll also check any custom base classes or helpers that shadow findViewById with a non-generic return, since dropping casts against those would break compilation.

Testing is mostly the compiler and lint: the build must succeed, and the redundant-cast warnings for these sites should disappear. A quick manual or instrumented check that each popup still opens, shows its options, and responds on cancel and confirm is enough to show nothing shifted. That covers the min-people selector with its green first option and gray sixth option. No new unit test is really warranted, because the change carries no logic.